During the defensive fire phase, the AI's search for infantry-with-transport targets sometimes ends with no target even though an earlier infantry stack found one. A later stack that finds nothing wipes out the earlier result. The AI should keep the first valid target it finds, and the highlighted stack should be the one that found it.

In findDefensiveFirePhaseTarget, each infantry stack in the enemy-occupied hexes becomes the current stack through setCurrentStack. The code then calls findBestVehicleTarget for that stack and assigns the result to enemyVehicleStackToFireOn with no condition. A null result from a later stack therefore overwrites a real target from an earlier one. The loop also keeps going, so the current stack ends up as the last one visited. That stack may not be the one that produced the target, and execute highlights it anyway. The doc comment describes exactly this last-one-wins behaviour.

I'll assign only when the result is non-null and break at that point, so the current stack stays on the stack that found the target. Keeping the loop going and skipping nulls would keep the target but still leave the wrong current stack, so stopping at the first hit is simpler. The break only leaves the inner loop. If there is an outer loop over hexes, it probably still needs a guard or a check. I'll update the comment too. A test should use two infantry stacks where the first finds a target and the second doesn't, and confirm the target is kept and the first stack is current.